The permission-result handler in LoginActivity compares the first grant result to a bare 0 and needs a comment to explain that it means "granted". This should read clearly as a check for the platform's granted status, so the intent is obvious and the code is easier to maintain.

In onRequestPermissionsResult, when requestCode matches REQUEST_CODE, the code checks grantResults[0]==0 and shows a toast on success or a failure toast otherwise. The literal 0 only makes sense because of the comment beside it saying it equals PackageManager.PERMISSION_GRANTED. I'd rather compare against that constant directly, which means importing android.content.pm.PackageManager, and trim the comment to just note that only the first result is examined. Behaviour does not change, because the constant has the same value as the literal.

This belongs with other small cleanups, such as dropping redundant findViewById casts and using Build.VERSION_CODES.N instead of 24, so I'm keeping it strictly cosmetic. An empty grantResults array (a cancelled request) would still throw on index 0, and I'm leaving that alone here. A test only needs to confirm that a granted result still shows the success toast and a denied result still shows the failure toast.